The OTP verification in MloginActivity copies its `otp` parameter into a second local variable solely so the background request can reach it. That duplicate adds noise and risks the two drifting apart. The request should use the incoming OTP directly, with behaviour unchanged.

Right now `verifyotp` declares `final String otp2 = otp` and reads `otp2` inside the request body, where the "OTP" field is set for the CreateSenderOTPVerify call. That copy is an older workaround for the rule that inner classes may only capture final locals. Since effectively final variables can be captured, `otp` can be passed straight into `params.put("OTP", ...)`. The same leftover copies appear in the send-money and report screens, and I am clearing them in the same pass so the pattern goes away everywhere.

The one thing to confirm is that `otp` is never reassigned anywhere in `verifyotp`. If it were, it would stop being effectively final and the capture would fail to compile. I am not adding `final` to the parameter; relying on effective finality is enough. The request should carry exactly the same OTP value as before. A test should check that the posted "OTP" parameter equals the argument passed to `verifyotp`.